The callback contract of NetworkCallViaVolley is confusing to implement. The listener interface names its first parameter "response" and its third "mResponse". The body actually arrives in the third one, and the first is a tag. The constructor argument is called plotMarkerAsynchTask, and the boolean that decides whether the saved user token goes out as the Authorization header is just "val". Presenters implementing the listener have each guessed different names (isError, isSucess), which misstates what the flag means. Names and doc comments should say plainly what each value is, with no change in behaviour.

Today jsonRequest builds the URL from Constant.BASEURL plus middleUrl. On success it calls onRequestCompleted(null, true, response, null), so the first argument is null, the flag is true and the body sits in the third slot. The interface declares those slots as response, isCalled, mResponse and message. That naming invites readers to look for the body in the first argument. The "val" flag only controls whether getHeaders puts the "userToken" preference into Authorization, which the name hides. The constructor parameter plotMarkerAsynchTask looks like a leftover from some other caller.

I am renaming and not restructuring. Replacing the boolean with an enum or splitting jsonRequest would also make things clearer, but it would touch every call site and change the public shape. Parameter names in Java don't affect callers, so renaming is free to apply. I'll use urlTag for the first slot, response for the body and sendToken for the flag. The constructor argument becomes requestCompletedListener, and the Javadoc and the inline success comment change to match. The token is still sent unchanged when the flag is set.

Implementors choose their own parameter names, so nothing breaks. I still want to align the listeners in MainServicePresenter and KidListScreenPresenter on isCalled, because "isError" and "isSucess" mislead anyone reading the branch logic there. Other implementors may exist and still need a look. A test only needs to pin that behaviour stays the same: on success the listener receives (null, true, body, null), and the Authorization header is present only when sendToken is true.